After a user signs up and logs in, the app needs to fetch that user's own account and tell the API which installed app is asking. The request's app_id should be the installed app's package name. Nothing currently checks that reading the logged-in user returns the account just created. Reading it should give back the signed-up email and show a fresh account as not pro.

The API requester tests already sign up and log in through signUpAndLogIn, then update the current user and check the echoed fields such as gender and birthday. None of them reads the current user back. The requests identify the app by an app_id, which is the installed app's package name. UserCurrentApiRequestGet needs that value. Passing a raw Context into the request, or hard-coding a string, would tie it to Android plumbing or to one build. So I am adding a small injectable holder, AppPackage, whose appId is context.packageName. Dagger can provide it through its @Inject constructor, and a test can build it directly from AppStart.application().

The request constructor will now take this holder, so every place that builds UserCurrentApiRequestGet needs updating. The injection graph also has to be able to supply a Context; I still need to check how that is provided today. In the new test I sign up and log in, send the GET, and read the result. The test should pin two things. First, the returned email equals the one used at sign-up, which shows the session and app_id are accepted. Second, pro is 0, which is what a newly created account should report.